BookReaderFragment_MembersInjector, like the other fragment injectors, is typed against the opaque names kn.b_2 and cr.a_2. Those names tell a reader nothing and tie the class to types that the rest of the code is moving off. The injector should read as an ordinary Dagger members injector built from standard javax.inject providers. Its constructor and create signatures should express that directly, so it stays consistent with the sibling injectors being converted alongside it and is easier to understand and maintain.

Right now the class implements kn.b_2 and keeps three fields typed cr.a_2: viewModelProvider, bookReaderLocationCalculatorProvider and openBookHelperProvider. The constructor and the static create factory take those same unclear types. It is unclear what those names denote. The sibling injectors, BookDetailsFragment_MembersInjector, BooksListFragment_MembersInjector, SettingsFragment_MembersInjector and the others, are all being switched to dagger.MembersInjector and javax.inject.Provider in this same effort. Leaving this one on the old names would make it the odd one out and would probably break wherever the two kinds meet.

I'll import javax.inject.Provider and dagger.MembersInjector and swap the types on the three fields, the constructor and create. The argument order stays as it is: view model, then location calculator, then open-book helper. The assignments and the new-instance call inside create don't change. PublicationsListView_MembersInjector uses parameterized types, but I'll keep this class raw, matching the other fragment injectors. Adding generics here would be a bigger change, and the explicit casts in injectMembers already depend on raw providers. The existing doc comment explains why order matters: all three providers share one type, so a swap compiles and then fails with ClassCastException. That still holds, so the comment stays.

The parts of the file I'm not touching, probably injectMembers and the static inject helpers, still need a look. Any reference there to cr or kn names, or a similarly unclear nested type for a parameter, would stop compiling. Callers of create in the component code also need checking so they pass Provider instances. A useful test builds the injector through create with three providers of the right types, calls injectMembers on a fragment, and asserts that each field receives the value from its matching provider. That pins down both the type change and the argument order.